Several network callbacks on the assignment review screen never release the HTTP responses they receive, on both the success and the error paths. Over time this can exhaust or stall the client's connection pool and produce leaked-connection warnings. Every response handled there should be released, whatever the outcome, without changing how success and failure are reported.

Four OkHttp `onResponse` callbacks in this activity take the `Response`, check `isSuccessful()`, and either route to `onFailure` with an `IOException` built from `response.code()` and return, or carry on with success handling. None of them closes the response, so the body and its underlying connection stay held until garbage collection. The early return on a non-2xx code makes this easy to miss. Those callbacks probably only need the status and never read the body, though I still need to confirm that for each one.

I'll call `response.close()` first in each callback. That covers the early return and the success path with one line, and avoids wrapping each body in try/finally or try-with-resources. `code()` and `isSuccessful()` only read status metadata, so they still work after closing. If any success branch does read `response.body()`, closing up front would break it, and that callback would need try-with-resources instead. A test should fire these requests repeatedly, including failing ones, and check that no leaked-connection warnings appear and that failures still reach `onFailure` with the HTTP code.